The interceptor that re-issues a request when a POST is redirected fails when a redirect has no Location header or uses a relative one such as "/login". The redirect should be followed correctly in those cases, and the first response should not leak its connection.

When RedirectPostInterceptor sees response.isRedirect, it reads the "location" header and passes it straight to Uri.parse. The new URL is then built from request.url().newBuilder() with the parsed URI's scheme and the parts after it. If the header is missing, redirect is null. If it is relative, newUri has no scheme or host. Either way the rebuilt URL is wrong or the builder probably throws. The first response is also dropped without closing its body before chain.proceed runs again, which can keep a connection held.

I return the original response when the header is absent. Otherwise I resolve the value against request.url() with resolve(), which handles both absolute and relative forms, and return the original response if that resolution yields null. Only after that do I parse the result. I keep the existing Uri-based rebuilding rather than changing how the URL is assembled. Before proceeding with newRequest, I close response.body(). Tests should cover a relative Location, an absolute one, a missing header, and an unresolvable value.